The gift card job tests cover the catalogue, the card detail and gifting, but not several places where members get stuck. Nothing checks that an empty cart can be opened and cleared. Nothing checks that a chosen card value survives the member leaving the screen and coming back. Nothing checks that a welcome pack card with no gold or platinum rate still opens at full price and goes into the cart with no discount. At checkout, nothing checks that the same gift card applied twice counts once, or that cashback only covers what the gift card leaves to pay. These cases need tests.

The test class already drives the gift card screens through Robolectric against the local server's seeded store. It opens the catalogue, taps the first row, and builds the detail activity from the intent that was started. It does not reach the cart or checkout screens at all. The detail helper calls setup and get in one chain, so the controller is thrown away. A test therefore cannot put the detail screen through pause, stop, restart and resume. I want the five flows in the task covered, using the app as it is. These tests pin down what should happen.

For the lifecycle case, I keep the controller in a field, detailShown, which openDetailOfFirstCard sets before returning the activity. Callers keep the same return type, so existing tests do not change. The test taps the second dynamic button, which is the $50 option in the seed. It then cycles the controller through pause().stop().restart().start().resume() and adds to cart. It asserts the stored item_selected_value is "50". If the screen re-runs its default selection on start or resume, the value probably falls back to the default, and that is the failure I want caught. Recreating the activity would test a different thing (saved state across a new instance), so I use the controller cycle instead.

The empty cart test builds CartActivity with a comes_from extra of "EgiftCardDetail". It expects CartErrorView to be visible and expects clear all to leave storedCart() empty. The point is a device where nothing has been stored under the cart key yet. That case likely differs from an empty list saved as JSON, so I write nothing to prefs first.

For the welcome pack, I blank ecard_per_gold and ecard_per_platinium on ecard 13 through the server store. I wait for the recycler to show two cards and open the first one. I assert the pay line reads "You pay $25.00 $25.00" and the stored discount percentage is "0". An empty rate string is the edge case here: parsing it could fail, or it could leave something that is not "0" in the cart.

Checkout needs a cart that already exists. openCheckoutOf writes one ItemCart with the given value, no discount and a zero delivery fee into the cart_detail prefs under cart_list. It then waits for the Till payment option to appear, as a sign that the site's payment settings have loaded. applyWalletCard enters the seed member's card number and PIN and presses apply. That card is worth $50, according to my helper's doc.

With a $100 cart, applying the card once should show "(-) $ 50.00". Applying it again should show the note "This gift card is already applied", and the deduction and the total should both stay at $50.00. With a $20 cart, the cashback section should be visible. The gift card covers the whole $20, so ticking cashback should deduct "$ 0.00" and leave a total of "$ 0.00". A negative total or a double deduction would be the bug. I wait on the displayed text rather than pausing, because these requests are asynchronous. I need to check that Arrays and ItemCart are already imported in this file. I also need to check that the ItemCart constructor takes these seven arguments in this order.